The sender tests carry Javadoc comments that open with internal codes such as "J80–J82", "J81 + J80" and "J82". These codes mean nothing to someone reading the test file by itself. The comments should describe only the behaviour each test checks, so the descriptions stay readable and don't depend on an outside numbering scheme.

The class Javadoc on SenderTest reads "J80–J82: senders.", and the comments on saveQueryAndGrid and export also start with code prefixes. The rest of each comment already says what the test checks. One says saving stores cipher text and hashes, an update trims the name, and the detail and grid find it. The other says the export filters on the plain mobile number the same way the grid does. The prefixes add nothing a reader can use, and they would drift if the numbering ever changed. So I'll delete just the prefixes, keep the existing sentences, and capitalise the first word where it now begins the comment.

The edit touches comments only. Test logic, assertions and the expected Chinese validation messages all stay exactly as they are, so the test results should not change. Other test files probably carry the same kind of prefixes and need the same cleanup. I'll look for them instead of assuming.